AppCore has built up many public methods that only forward to another method under a different name. Examples are getFontSize and getFontSizeSetting, which both return getFontSizeIndex, getLocale and getCurrentLocale, which both return getAppLocale, and the saveFeedState, saveListState and updateFeedState variants, which all call putFeedState. New code keeps calling these alternate names, so the duplication spreads and nothing tells a developer which name is the real one. Each alias should be marked so that the compiler and IDE point callers to the real method. Existing callers must keep compiling and behave exactly as they do now.

Right now AppCore has pairs or groups of public methods where one holds the logic and the rest just delegate to it. For example, getVideoAutoplayMode returns getVideoAutoPlayMode, getImageMode returns getImageLoadMode, isShareCountEnabled returns isFeedShareCountEnabled, and isWebViewHardwareDisabled returns isHwAccelerationDisabled. The user-agent builder has two extra names, getUserAgent and getCustomUserAgent, and a comment there says these are other names callers use for buildUserAgent. setupWebView forwards to configureWebView. getColorFilter, which is static, forwards to getColorFilterStatic. The nested class with add(Context, int) also has an update(Context, int) that only calls add.

The problem is that nothing in the code separates the real names from the aliases. A developer reading call sites sees all of them used and has no reason to pick the real one, so the number of spellings grows. The same pattern shows up across the project. AdsAppBaseActivity has a group of scheme helpers that forward to normalizeScheme, openUrl and openUrlWithBundle. AppUtils, RequestParams, FileMd5Util, FileUtils, FacebookTracker and BaseApplication.getAppChannel also carry forwarding aliases. So this should be one consistent pass across those files rather than a fix in AppCore alone.

I could delete the aliases and rewrite every caller, but that means touching many call sites. It also breaks any caller I can't easily find, probably reflection or code in other modules, so removal is better done in a later step. Making the aliases private or package-private would break callers the same way. Marking each alias with @Deprecated keeps every signature and body unchanged. Callers still compile and behave the same, and the compiler and IDE warn at each use and strike it through. I'm not adding Javadoc @deprecated tags with replacement links here. The method bodies already name the target, so for now the annotation alone is enough.

I have to be careful about which member of each group gets the annotation. Only the forwarding name is marked. getFontSizeIndex, getAppLocale, putFeedState, buildUserAgent, configureWebView and isDoubleListEnabled must stay unmarked, or the warnings would point callers at another deprecated name. Near saveFeedState there is another method that also forwards to putFeedState. Its name falls outside the lines I am changing, so I need to look at it and decide whether it is an alias too. isDoubleListVideo and isDoubleListVideoEnabled both forward to isDoubleListEnabled, so both get marked. On the static getColorFilter, the annotation works the same as on instance methods.

For other changes, the project's build settings need a look. If warnings are treated as errors or deprecation lint is strict, every call site that still uses an alias will start failing the build. In that case I either migrate those callers in this same change or relax the check for now. Moving internal callers to the real names is worth doing anyway, but it can come next. Overriding methods in subclasses probably need checking as well, since overriding a deprecated method also produces warnings.

Tests don't need to change behavior, because no method body changes. A useful check is a small reflection test. It asserts that each listed alias carries the Deprecated annotation at runtime, which it keeps because Deprecated has runtime retention. It also asserts that each real target, such as getAppLocale or putFeedState, does not carry it. Along with that, a test that calls an alias and its target and compares the results would confirm the forwarding still holds, for example getFontSize against getFontSizeIndex.